On the collections screen, if the user's only collected question is uncollected somewhere else (another screen or device) and the user then pulls to refresh, the list should come back empty. The stale row should disappear and the usual "您还没有进行任何收藏哦~" toast should appear. Without this, users keep seeing items they already removed. There should be a test that covers this path.

The existing tests in CollectionsTest cover removing a collected question from the detail screen, which hands back result code 98 and then drops "1.保养常识" from the list. No test covers a refresh when the server copy has changed underneath. The risk is that `onRefresh` merges or ignores an empty server response, or shows the empty-state toast while leaving the old adapter data in the ListView. Whether `CollectionsActivity` clears its adapter on an empty result still needs a look, and if it doesn't, that has to change as well.

I'm adding a test that signs in, collects one question, opens the activity, and waits until the row is visible. It then reads the collectId from `backend.store`, deletes it through a direct `/deleteUserCollect` post, and calls `mine.onRefresh()`. It waits on `ShadowToast.getTextOfLatestToast()` for the empty message, then asserts the row is gone. Driving the deletion through the backend rather than the UI gives a real "changed elsewhere" case. The test checks both the toast and the list contents, because one can be correct while the other is wrong.